The category adapters use names left over from a food menu: the list fields are called `foodDatas` and the per-row locals `meunbean` and `meunitems`. These misspelled, misleading names make the category grid code hard to read and hard to change. The wanted outcome is naming that matches what the data is, categories and their children, with no change at all to what the screen shows.

Right now `RightItemAdapter` keeps the caller's list of `CategoryBean.DataListBean` in a field named `foodDatas`. `getCount`, `getItem` and `getView` all read from it, and `getView` calls each entry `meunbean`. The elements are the children of a category, so I'm renaming the field to `children` and the local to `child`. `RightAdapter` has the same problem one level up: its `List<CategoryBean>` is also `foodDatas`, the row is `meunbean`, and the child list is `meunitems`. These become `categories`, `category` and `children`, so the value `RightAdapter` passes into the `RightItemAdapter` constructor has the same name as the field that stores it.

This is a pure rename. I'm not touching the null check in `getCount`, the by-reference storage of the caller's list, the view-holder recycling, the per-bind `ImageLoader.load`, or the new grid adapter built on each bind. The fields are private and the locals are method-scoped, so nothing outside these two classes should need to change, though a quick search for leftover `foodDatas` references is worthwhile. The existing comments already describe behaviour rather than names, so they can stay. There's no new behaviour to test. At most, a check that the grid still shows each child's title and image confirms nothing moved.